Several identifiers in the RedShift code and the HBase-related helpers are misspelled: a separator constant spelled SEPERATER, a parameter named fitlers, others named delimeter and opertion, and a local named uplpad. The typos make the code harder to read and search, and they invite new code to copy them. Please correct these spellings across the affected classes so the names read as intended. Behaviour must not change: the separator string, the generated SQL, the delimiters written to files and the uploads all stay exactly as they are.

In RedShift the class-level constant SEPERATER holds "|@||~|". It is used to join queries when building the per-database query string, to put the drop-table and create-table statements together in the generated DDL, and, through its first character only, as the delimiter for table format case 3 in the copy query. generateSelectQuery takes a list named fitlers that it checks for emptiness and loops over to build the filter expressions. None of this is wrong at run time; the problem is only the spelling, and the same kind of typo shows up elsewhere: opertion in ConstantParams.hbaseSqls, delimeter in prepareHbaseFile, prepareHbaseFileS3 and loadStoreFilesToTable, and an Upload variable called uplpad.

I'll do a plain rename of each name at its declaration and every use, and leave the values, format strings and control flow alone. The string "|@||~|" must stay as it is, because a query string joined with it probably gets split on it somewhere, and changing the value would break that. SEPERATER is package-private, not private, so other classes in the same package may use it. I need to search the package for every use and update them together, or the build fails. The parameters and local variables are only used inside their methods, so renaming them affects no callers.

I'm adding no new logic. A test could check that the value of the renamed constant is unchanged, that the generated create-table query still has the separator between the drop and create statements, and that the case 3 copy options still use '|' as the delimiter. A clean compile of the whole package would confirm that no uses of the old name are left.